The common list presenter starts network requests for evaluations, driver resources, contacts and car models, but those requests keep running after the screen that asked for them goes away. When a response or error arrives late, the presenter calls back into a view that may already be gone, which can crash or touch a dead screen. Requests started by the presenter should be cancelled along with its other work when it is torn down. A late result should be dropped quietly instead of reaching a missing view.

Right now getData switches on the same type flag the constructor uses. Each of its four branches ("evaluation", "driverResource", "contact", "carModel") builds an Rx chain: subscribeOn io, unsubscribeOn io, observeOn the main thread, then subscribe with a BaseSubscriber. The Subscription that subscribe returns is thrown away. The class already imports CompositeSubscription and keeps a compositeSubscription field, but these requests never go into it. So whatever teardown clears that composite cannot stop them. Inside the subscribers, onNext and onCompleted call mEvaluationView, mDriverResourceView, mContactView or mCarModelView directly. onError calls super.onError and then forwards only a ConnectException to the view.

That is the cause. The request outlives the screen, and when it finishes the callback runs on the main thread against a view reference that may no longer be valid. If the presenter's detach path nulls the view fields, which it probably does (I still need to check), the late callback throws a NullPointerException. If it does not null them, the callback still pushes data into a screen that is finishing.

I want to hold each returned Subscription in the existing compositeSubscription so that whatever already unsubscribes it also cancels these four requests. Rather than repeat the same null check four times, I'll write a small private helper, addSubscription. It adds to the composite when the composite exists. If the composite is null, it unsubscribes the new subscription right away. The null branch matters because a composite that is null here most likely means the presenter is already torn down, and the work should not run on. Each branch then just wraps its existing chain in that call. The thread settings, the BaseSubscriber and the mContext it receives all stay the same.

Unsubscribing alone is not enough. observeOn can already have a notification queued for the main thread when unsubscribe happens, and a detach that happens to run before the composite is cleared leaves a gap. So I'll also guard every view call: onNext and onCompleted only call the view if it is non-null, and onError adds the same check to its existing ConnectException test. super.onError still runs first, no matter the error type or the view state, so BaseSubscriber's own handling does not change. A non-connection error still never reaches the view, as before. isRefresh is still captured and passed back with the response, unchanged.

One edge case: if compositeSubscription was unsubscribed but not set to null, CompositeSubscription in RxJava 1 unsubscribes anything added to it afterwards, so that case behaves correctly without more work. I can't rule out a case string that matches no branch. It starts nothing, as it does today. I should also confirm that the detach or unsubscribe method actually calls compositeSubscription.unsubscribe or clear, and that the field is set up in the constructor. Otherwise the helper would always go down the immediate-unsubscribe path and no request would ever deliver.

Tests should check four things. A request started while the presenter is attached still delivers onNext with the right isRefresh flag, and then onCompleted. After detach, a late response reaches no view method and throws nothing. When the composite is null at call time, the request is unsubscribed at once. A ConnectException is still forwarded to an attached view, while other errors are not, and none reach the view after detach.